When the shop friend list can't be loaded, the progress bar in the shop messages screen keeps spinning. Nothing then shows that the fetch is over, and it is unclear whether the list will be fetched again. Wanted: a failed fetch hides the bar and lets the next visit retry. A failure that comes after the user has already gone back to the search screen must leave that screen as it is.

Today ShopFdFm.Refresh clears the static isRefresh flag before it sends the request, and sets it back to true only in onFailure. In NetChat, the failure handler and the JSON error path only log and toast. Neither hides ShopMsgActivity.pb, so the bar stays visible after a failed or unreadable reply. The reply can also arrive after the user has pressed back out of the friends fragment. In that case the handler still runs against a screen that has moved on. I hide pb in both NetChat error paths. In ShopFdFm, the refresh flag comes back whenever the fetch fails or its reply can't be read. I also probably need to look at whether the success path should skip touching the views once the user has left.

The test should force a real failure without a server. I point NetChat.LOAD_SHOP_FD_URL at a closed local port and restore it in a finally block. Then I open the seek screen, tap shop_fd_tv, flush the fragment transaction, and go back before any reply can come. The test waits until isRefresh is true again and pb is not visible, then checks that seek_fm is still shown. That needs imports of ShopFdFm and NetChat.